When saving a job application profile, the completion callback is only invoked if the server reply contains "updated_at". Any other successful-looking reply leaves the caller waiting forever. Callers need to be told about the failure so the UI can respond instead of hanging.

In JobAppModel, both save paths install an onResponse handler. The handler prints the JSON reply and checks response.has("updated_at"). If the field is present, it caches a JobApplication in Utility.userApplication, which routes later saves to the update branch, and then calls completion(true). If the field is missing, the handler does nothing. The comment even says the completion stays uncalled in that case. A caller waiting on the callback, probably to dismiss a spinner or show a message, never hears back. I'll add an else branch that calls completion(false) in each handler, and fix the comment so it says other replies count as failure.

I won't cache anything on failure, so Utility.userApplication keeps its old value. The error handlers of these requests probably already report false, but that still needs a look. The response!! force-unwrap also stays as it is. A test should give each path a reply without updated_at and check that completion(false) is called exactly once and the cached application is unchanged.